The debounced text-change helper on CustomEditText still calls RxBinding through the Java-style RxTextView static wrapper. The project is moving to the Kotlin extension form of RxBinding 3. This helper should use that form too, and its debounce behaviour must not change.

Today setDebouncedTextChangeListener gets its event stream from RxTextView.afterTextChangeEvents(this). It then binds the stream to the lifecycle through RxUtil.bindToLifecycle(subscriptionHandler), debounces by `delay` milliseconds on AndroidSchedulers.mainThread(), and calls the handler. The comment describes the contract: typing "abc" quickly with a delay of 300 fires once, 300 ms after the last change, on the main thread. RxBinding 3 also offers the same call as a Kotlin extension on TextView, and since CustomEditText is probably a TextView subclass, I can call afterTextChangeEvents() on the receiver directly. I'll swap the import to the extension function and drop the wrapper. Everything after that call stays as it is.

Other call sites of RxTextView elsewhere probably need the same change, and the dependency setup should be checked so the extension functions resolve. A test should confirm that rapid edits still fire the handler exactly once after the quiet period, and never after the lifecycle ends.